Catch-up from the EPG panel misbehaves in three ways. An ended programme picked from the favourites group does not play back through its channel's catch-up source, because favourites is not a group in the list's own sense. An ended programme also never makes its channel the channel playing. Once something is playing back, choosing the programme on now does not return the channel to live. The seek-bar time shift also stops an hour after the picked time instead of at the present. Favourites users should get working catch-up, and the tests should pin all of this down.

Today `playEpg` in `ChannelDialog` handles an ended programme by calling `LivePlayActivity.open` with the item's URL and the programme's start and end in seconds. It never goes through `playChannel`, so `LivePlayActivity.currentChannel` keeps whatever channel was there before. For a programme on now it calls `playChannel(selectedGroup, selectedChannel, false, false)`. If the channel in that group is already current, this probably does nothing, and a channel playing back stays in catch-up. `updateSelection`, the time-shift path, opens from the picked start to start + 3600 seconds.

The favourites problem comes from how the address is built. As I read it, SeekTimeUtil takes the catch-up source of the group at `selectedGroup`. When the panel shows group 0, the favourites, that group carries no catch-up source of its own, so the playseek part comes out wrong or missing. I could give favourites their own copy of each channel's source, but the item already knows its real group through `getGroupIndex()`. The cheaper fix is one helper, `playBack`. It points `selectedGroup` at the item's own group for the length of the `open` call and then puts it back, so what the panel shows does not change. The swap happens only when group 0 is shown and `Setting.getInstance().flag` is off. That flag probably controls whether group 0 really is the favourites, and I should confirm that before relying on it. Both the EPG path and `updateSelection` go through this helper, so time shift from a favourite gets the same treatment. Time shift now ends at the current time, since "up to now" is what a shift back from live means.

For the ended programme I first call `playChannel(selectedGroup, selectedChannel, false, false)` so the channel becomes current, then `playBack`. For the programme on now I pass `LivePlayActivity.playFlag != 0` as the last argument. That should force a live reload exactly when catch-up is in effect, and leave the plain same-channel case alone.

For the test, I add an ended programme, "Two before", to c2 in the guide, because there has to be something on Two to play back. This means Two's channel now lists two rows, with "Two now" at index 1, so the old count of 1 and the check on row 0 must change. After the existing catch-up assertion on One, clicking row 1 (the "Now" programme) must put `currentUrl` back to the bare one.m3u8 address. That is the live-return case.

Then a long OK press, reusing `FavoritesTest.press` (made package-visible for this), makes Two a favourite. The test focuses group 0 and its first channel, clicks the ended programme, and asserts the full two.m3u8 playseek URL built from Two's start and end to the minute plus "00". It also asserts that `currentChannel` is Two. Since the long press sets `ChannelDialog.pressAction`, `tearDown` has to reset it so other tests don't inherit it. The class comment should now mention favourites.

Other tests need adjusting too. TimeShiftTest should assert the exact end from `LivePlayActivity.catchupEnd` and that it is within a couple of seconds of now. FavoritesTest focuses group 0 rather than clicking it. It also checks that after a restart the favourite played last comes back in its own group, index 1. That last part relies on restore behaviour I should verify separately.